The profile consent listener reports email opt-ins, under "OPTIN_COM_EMAIL" and "OPTIN_COM_EDF_EMAIL", through a static helper on TrackingUtils that takes the tracking instance as its first argument. Opt-in reporting should be a call on the fragment's own tracking instance, consistent with how other tracking is done, so that callers stop depending on the static path.

In ProfileBusinessConsentListener, when the user accepts commercial email consent, the code reads a string array from resources and passes the fragment's trackingUtils, the opt-in key and those params to the static TrackingUtils.sendOptinConversion. This happens in two places, one for "OPTIN_COM_EMAIL" and one for "OPTIN_COM_EDF_EMAIL". The comment says an opt-in is reported as a conversion with parameters from the string-array resource. I want these calls to go through an instance method, sendOptinEvent, on fragment.trackingUtils. The static form looks like a leftover wrapper that only forwards to the instance, so calling the instance directly reads more clearly.

The key strings and the params array stay the same, so what the tracking receives should not change. The tracking class needs an instance sendOptinEvent that takes a key and a string array. Other callers of the static sendOptinConversion probably exist and still need checking. If nothing else uses it, it can go. A test should pin down that accepting consent calls sendOptinEvent exactly once, with the correct key and the array read from the matching resource.